The scene worlds read their title and vocabulary strings through the nested holder in `GameTitleStrings`, and not all of them go through the same nested class: NScene18 uses `GameTitleStrings.Titles` while the rest use `GameTitleStrings.ObtenoWordBank`. The word bank should be one standalone class under the `app.garvivio` package, and every scene should read titles and words from it. Each scene should keep showing and speaking the same titles as before.

Right now AScene27World imports `com.obmebex.app.garvivio.GameTitleStrings` and uses three of its constants. It passes `naturalObtenoATitle` to `showTitleAndSpeak` in `preConfigure`, and passes `angryObtenoWord` and `learnObtenoWordsTitle` to `scheduleGuideSequence` in `showGameTitle`. MScene19, PScene0a, FScene37a, JScene27, MScene0a, HScene13, XScene35 and HScene00d read their constants the same way. NScene18 is the odd one, because it goes through `GameTitleStrings.Titles`. I want all of these callers to read from one top-level `app.garvivio.ObtenoWordBank` class, so there is a single place that owns the vocabulary and titles.

In AScene27World I swap the import for `app.garvivio.ObtenoWordBank`. I write each reference with its full package name, `app.garvivio.ObtenoWordBank`, so the edit looks the same as in the other scenes. That full name is redundant once the import is there, but it is harmless and makes the references easy to grep. The comment says the title opened in `preConfigure` is closed by the finish action, and that pairing does not change. The new class has to expose every constant the scenes use, including `naturalObtenoNTitle` and `necklaceObtenoWord`, which used to sit on `Titles`. The old `GameTitleStrings` references probably still need a search across the files I have not touched. A compile of all scene worlds should catch any missing constant. A simple check that each constant has the same text as before would pin down that the on-screen titles and spoken text stay the same.